When the answers to the reset-device security questions are submitted and there is no forgot-password response, or it has no token, building the validation request fails. It should still build, with the answers included and the token simply left unset.

Right now, when the reset-device flow builds the answer-validation request, it passes `forgotPasswordResponse.getToken()` straight into `setToken`. If the response is null, it passes null instead. The existing comment even says a null response sends a null token into the builder. Generated protobuf string setters probably reject null with a NullPointerException, so the method crashes before `checkNotNull` is reached. A non-null response whose `getToken()` returns null would fail the same way.

Swapping null for an empty string would hide the difference between "no token" and "empty token". So I'll keep the builder in a local, read the token once, and call `setToken` only when the token is non-null. The answer map is built exactly as before. The same inline pattern exists in `validateQuestionAnswerPostData` in the forgot-password wrapper, so it gets the identical guard and an updated doc comment. Tests should cover three cases: a null response, a null token, and a real token. The first two should build without throwing and leave the token at its default. The third should carry the token through. In every case the answers should stay intact.